Saving an edited picture can claim success when it actually failed. If PNG compression fails, the caller may still be told the save worked, and the output stream can be left open. On the MediaStore path, a failed write leaves a pending, empty entry in the gallery. Failures should return false and leave nothing half-written behind.

On the file path of PictureStorageUtils, I open a FileOutputStream and only flush and close it inside the branch where bitmap.compress succeeds. If compress returns false, the stream is never closed and execution falls through to the media scan broadcast, probably ending with true. If compress throws, the stream also leaks. I'll open the stream with try-with-resources, so it is always closed, and turn a false from compress into an IOException. That way every failure goes through the existing catch that logs and returns false, and I don't need a second failure branch. The explicit flush isn't needed, because FileOutputStream is unbuffered and its flush does nothing.

On the MediaStore path, an IOException currently only logs the error, so the row inserted for mImageUri stays behind with no finished image in it. I'll call resolver.delete on that URI in the catch. I still need to check that resolver and mImageUri are in scope there, and that mImageUri can't be null when the exception fires. A test should cover a failed compress returning false and leaving no stray entry.